QueueDrainHelper runs on a set of in-house queue and drain-state types (DrainableQueue, PlainDrainableQueue, LinkedArrayQueue, DrainState), while the queues it creates and the operators around it already use RxJava's internal queue machinery. The two sets of types do the same job under different names, so operators built on RxJava's drain contracts cannot call these helpers directly. I want the termination check, queue creation and drain loop to work directly with RxJava's standard queue and drain abstractions, with the same behaviour as today, so the duplicate in-house types can go.

Today checkTerminated takes a DrainableQueue and a DrainState and reads cancellation and error through isCancelled and getError, while drainLoop reads completion through isDone. createQueue returns a DrainableQueue. It builds a LinkedArrayQueue when the capacity is negative, sized by the absolute value, and an SpscArrayQueue otherwise. SpscArrayQueue already comes from RxJava, so the helper is a mix. Part of it speaks RxJava's types and part speaks our own wrappers. drainLoop takes a PlainDrainableQueue and the same DrainState. That mismatch is the real need: every caller has to adapt to our interfaces even though RxJava ships SimpleQueue, SimplePlainQueue, SpscLinkedArrayQueue and ObservableQueueDrain with the same meaning.

I'll switch the parameter and return types to the RxJava ones. checkTerminated takes a SimpleQueue and an ObservableQueueDrain. createQueue returns a SimpleQueue and uses SpscLinkedArrayQueue for the negative case. drainLoop takes a SimplePlainQueue and an ObservableQueueDrain<T, V>. The accessor calls become cancelled(), done() and error(). I could keep our interfaces and write adapters around the RxJava types instead, but that keeps the duplication this task is meant to remove, so I'm changing the types directly. drainLoop keeps SimplePlainQueue because it relies on a poll that throws no checked exception. checkTerminated only needs clear and isEmpty, so plain SimpleQueue is enough there.

The logic has to stay identical. That covers the cancelled path that clears the queue and disposes, the delayError branch that waits for empty before emitting the error or completion, and the eager branch that clears the queue on error. It also covers the missed counter with leave(-missed), and reading done before poll so an empty poll after done really means nothing is left. I also need to confirm that SpscLinkedArrayQueue, given -capacity, behaves like LinkedArrayQueue did for the same size. The zero capacity case still goes to SpscArrayQueue, since only a strictly negative value takes the linked path.

Every caller that implements DrainState or passes our queue types probably has to move to ObservableQueueDrain and the RxJava queues. Then the old types can be deleted once nothing references them. Tests should check that createQueue returns a linked queue for negative capacity and an array queue otherwise. They should also check that drainLoop delivers all items before onComplete, delays errors only when delayError is set, and stops and clears the queue on cancellation.